The view callbacks that deliver list data, such as returnResult, returnTypeResult and bannerResult, take MutableList in every fragment, though none of the fragments change the lists they get. The callbacks should accept read-only List across the app. That way presenters and view contracts aren't forced to hand over mutable collections, and the signatures match how the data is really used.

Right now StoreListFragment overrides returnResult, returnTypeResult and bannerResult with MutableList parameters. So do SearchListFragment, the broadcast, order, course, leave, trade, love, lost and task fragments, and HomeListFragment with its two-list bannerResult and initBanner. The bodies only pass the list on to doRightLogic, setNewData or initBanner, or ignore it. None of them add or remove elements, so MutableList asks more of callers than the code needs.

The overrides have to follow the view interfaces they implement. The real change is probably in the contract interfaces and the presenters that call them, and every implementer has to be updated at once or the build fails. I also need to check that doRightLogic in BaseListFragment, BaseMainListTabFragment and the adapters' setNewData accept List. Otherwise they would need a toMutableList copy, and that is what a compile check should confirm. Nullability stays as it is. A build of all modules is the main test.